Every scan in the monitor gate and probe activation tests takes three steps: draw a QR picture of the probe's code, then hand it to the shown scanner, then pass along the screen that opened the scanner so its result can be delivered back. Tests keep a variable for that screen only for this purpose, and scanAndSign takes an extra parameter for it. I want a test to scan a probe by giving only its code, with the scanner's result reaching the opening screen on its own, so these tests read as plain user steps.

Today Members.qrPicture encodes the text with QRCodeWriter into a 240 by 240 bitmap. It saves that as a PNG in the app's cache and returns the path. Members.scan then takes the current activity as the scanner and sends it a new Intent carrying scan_image. After settling, if the scanner is finishing, it calls receiveResult on the caller with the scanner's starting intent, result code and result intent. That is why callers must pass home or activation. In one gate test, home is kept only for this. In ProbeActivationTest, scanAndSign takes the activity only to pass it along.

I want a single ui.scan(text) on the driver. The driver already follows the current activity, so it can probably remember which activity opened the scanner, rather than every test passing it in. That removes a parameter that could be given wrongly. Drawing the picture should move along with it, since nothing else needs it. Members then loses its zxing, Bitmap, File and Shadows imports, and its doc comment drops the QR part.

The behaviour to keep is the finishing check. When a scan is rejected, the scanner may stay open and only show a toast, and nothing must be delivered then. The wrong device type toast and "该设备已被绑定" cover that case. The tests should still show "设备绑定成功" after a good scan, both toast texts after bad ones, and "设备eFM2301激活成功！" plus the failed activation message. Other tests that still use home for clickMenuItem keep that variable.